The themed goods list cannot show seckill goods. Opening it with the seckill list type shows no running seckill items, and tapping an item does not open the detail page as a seckill product. The list should show today's seckill goods that have begun, and tapping one should open the detail page in seckill mode, as the seckill browse path already does.

In GoodsListActivity the item click handler branches on mType. Group buying passes an explicit GoodsType to ARouterHelper.toGoodsDetail. Video opens by merchantId with an empty first argument. The remaining types pass only goodsId and actId. There is no SECKILL branch, so a tapped seckill item probably never reaches the detail page with the seckill category. I add an else-if for GoodsListType.SECKILL that calls toGoodsDetail with goodsId, actId and GoodsType.SECKILL.value, following the group-buying pattern rather than the bare two-argument form. I also update the comment to say that seckill passes an explicit type.

The data side has to change too. The presenter needs a SECKILL branch that asks getActivityGoodsList for today's started seckill goods with the same parameters the seckill list uses. It must handle a null response or a null page by passing null rows to the converter. The test should open the list with the SECKILL type, wait for data, tap the first item, and check that the detail intent's "category" extra equals GoodsType.SECKILL.